The constitution text classes carry vague, near-identical names such as ConstitutionSections, ConstitutionSections4, ChapterText and ConstitutionText. Because of these names it is hard to tell which chapter each block holds. Each class should be named after the part of the constitution it contains, for example legislature or judiciary, so maintainers can find and reorder blocks with confidence.

JudiciaryText holds sections 162 to 193. Its baseIndex is read from ConstitutionSections.endIndex, and its class comment names that predecessor three times. That predecessor is being renamed to LegislatureText, so the field initialiser has to follow it. Otherwise the class won't compile. The comment also has to change, or it will point at a class that no longer exists. The chaining does not change. Using any field here still initialises the predecessor first, and endIndex stays computed at class initialisation from the array length rather than being inlined. JudiciaryText keeps its name because it already says what it holds.

The other renames have to land in the same change. That means ConstitutionLimits, ConstitutionArticles, ConstitutionSections4, ChapterText and ConstitutionText, plus every baseIndex that reads them. The blocks and bases arrays in ResourceStrings need updating too. The chain test should still check that the classes link without gaps and give 399 entries in total, with each baseIndex equal to the previous block's endIndex.